Finishing a job on the signature screen blocks while the completion request runs. If the server refuses the completion, the driver gets no sign of it: the screen still closes as if the job were done. The upload should run in the background with the loader showing. On success the screen should finish and toast "complete". On refusal it should toast "complete failed", hide the loader, stay open, and keep the working count unchanged.

Today postTest in SignatureActivity posts to booking/driver/complete_working with a SyncHttpClient, so the request blocks the thread it runs on. The existing SignatureTest clicks the dialog's positive button, idles, and then asserts that the screen is finishing. That only passes because the call is synchronous, and it says nothing about what the driver sees while waiting. I'll switch to AsyncHttpClient so the UI thread stays free and the loader stays visible. The handler's success path will carry on with the current behaviour: clear working_count, toast "complete" and finish. The failure path will hide the loader, toast "complete failed", and leave working_count and the screen as they are. I probably also need to close the JPEG output stream, so that the signature file is fully written before it is sent. I should also guard getLastKnownLocation against a SecurityException.

For tests, the success case must now check the loader mid-flight. I'll hold the lock on backend.bookings, which I assume makes the test backend wait until the check is done. Then I'll wait for isFinishing before asserting the stored fields. The refusal case clears backend.sessions so the server rejects the call. It then waits for the "complete failed" toast and asserts the loader is GONE, working_count is still "1", and the screen is not finishing.